The class that tracks the current chapter in the reader is hard to read. Its index field is misspelled, so searches for "position" miss it. The two list setters take a parameter with a member-style prefix and a name unrelated to what it holds. The first- and last-chapter checks use ternaries that return literal booleans. I want this tidied so the names say what they mean and the checks read directly. Reader behaviour must not change: chapter lookup, index clamping and first/last detection should all work exactly as they do now.

Right now the class keeps a private field `currentPostion`, an index into `mChapterList`, next to `currentChapter`, a 1-based chapter order. When a chapter is set, the index defaults to `currentChapter - 1`. For a partial list it then changes to the first entry whose `chapterorder` matches. `setAllChapterList` sets the total to the list size and uses the same `currentChapter - 1` default. `getCurrentChapter` clamps the index into range and, if the list is empty, returns a placeholder chapter with id "0". None of this is wrong. The trouble is only that it is harder to read than it needs to be.

Nothing here is a bug. The field name is misspelled. Both setters call their parameter `mTocVitaEntities`, which looks like a member field and does not describe a list of chapters. `isFirstChapter` returns `currentChapter > 1 ? false : true`, and `isLastChapter` returns `currentChapter >= totalChapterCount ? true : false`. Both are roundabout ways to return a condition. The Javadoc on `setFirstChapterList` also names the misspelled field, so it has to change along with it.

I will rename the field to `currentPosition` everywhere it appears: the setters, the lookup loop and the clamping in `getCurrentChapter`. The parameter becomes `chapters`. `isFirstChapter` turns into `currentChapter <= 1`, which is the exact negation of `> 1`, so orders below 1 still count as the first chapter. `isLastChapter` returns the comparison unchanged, so it still reads `>=` against `totalChapterCount`. I am not changing that comparison, and I am not changing what happens when the partial-list lookup finds no match, which keeps the old index. Both are outside the scope of a rename. The field is private, so the rename probably touches nothing outside this class. The parameter rename only changes names, so callers still pass the same arguments. I will do a quick search to confirm nothing refers to the old spelling. Related classes have similar naming leftovers, such as a widget constructor that takes this object as `mBookChaptersStatus`. Those can be cleaned up at the same time.

The edge cases to keep are the ones the comments already describe. A `currentChapter` of 0 or below must still report as the first chapter. An index past the end of the list, or below zero, must still clamp in `getCurrentChapter`. An empty list must still return the placeholder rather than null. Because the lookup loop in `setFirstChapterList` now iterates over `chapters`, it must still break on the first match and leave the index alone when nothing matches.

Tests should pin down behaviour, not names. For `isFirstChapter`, check orders 0, 1 and 2. For `isLastChapter`, check orders below, equal to and above the total. For `setFirstChapterList`, check that a matching order picks that entry and a non-matching order keeps the previous index. For `getCurrentChapter`, check clamping at both ends and the placeholder for an empty list. If these pass both before and after the change, the cleanup is confirmed to be behaviour-neutral.